Connection status is reported through onStatusChanged using bare integers. The status type is 0, and the state is 0 for disconnected, 1 for connected and 2 for connect error. The same literals are also written into msg.what. This happens across the Bluetooth and TCP transports, the core and the app-side listener. The meaning is carried only by comments, so producers and consumers can drift apart without anyone noticing. The reports should be expressed through the library's existing named status types and connection states, so that every sender and receiver visibly agrees on what each report means.

Right now BluetoothManager sends three kinds of reports, all with status type 0. On adapter turn-off it sends what=0 with arg2=10. On disconnect it sends what=0 with the GATT status in arg2. When the link is ready to send it sends what=1 with state 1. TcpManager does the same with 0, 1 and 2. The Kotlin listener compares against 0, 1 and 2 directly, and Lasercore's TransportEventListener compares the status type against 0. Lasercore already compares state against DevDisconnected and DevConnected, so named constants exist on OnLaserEventListener. LaserDef.StatusType already groups the status categories.

I will replace the literals with OnLaserEventListener.DevDisconnected, DevConnected and DevConnectError for the state and msg.what, and with LaserDef.StatusType.DEV_CONN_STATUS for the type. For the adapter-off case, arg2=10 becomes BluetoothAdapter.STATE_OFF, and the comment gets reworded to match. I am relying on those constants having the same values as the old literals; that assumption still needs a check in their definitions. I am not adding a new enum or callback, because the existing constants already cover these values and the listener interface stays unchanged. The disconnect report keeps the GATT status in arg2, so a receiver can still tell it apart from adapter-off.

The consumers have to change at the same time. The Kotlin when branches need DEV_CONN_STATUS, DEV_MARK_STATUS, MARK_PROGRESS_STATUS and SEND_PROGRESS_STATUS, which means importing LaserDef. Lasercore's status-type check and its DevConnectError reports need the same treatment. Any remaining uses of plain 0 or 1 as a status type should probably be hunted down too. A test should check that each transport emits DEV_CONN_STATUS with the expected state. It should also check that the adapter-off report carries STATE_OFF in arg2, and that a disconnect report carries the GATT status in arg2.